Records restored from a backup file come in with no account book, so they probably fail to show up under the user's P2P book after a restore. Restored investment records should land in the user's P2P account book like records entered by hand, along with their stages.

Today the restore loop in BackupListActivity turns each InvestRecordDraft into an InVestPrjRecord and matches the platform by its Chinese name to fill in the icon URL. It never sets a book id. Views that list records per book probably skip these orphans, and that matches the symptom. The fix is to stamp each record with the uuid of the user's first P2P book, taken from AccountBookOp.queryFistBookByType(AccountBookOp.BOOK_TYPE_P2P). I set it once per record, before the platform match, so every record gets the id whether or not a platform matches. A backup file carries no book information, so the first P2P book is the natural home for its records.

There is one edge case. If the user has no P2P book, the query probably returns null and the call to getUuid would throw. I still need to check whether a book is always created before this point. The test creates and adds a P2P book, imports a saveonedto backup through importBackup, and then checks four things on the record from loadAllBookCurRecord: project name, principal, the "debx" payment mode, and its three stages.